The music player service only builds against support library classes and methods that have single-letter names. These names are unclear: `g`, `x.b`, `a_2`, and calls like `mediaSession.c().a().b()`. They do not match the published media and notification compat API. That makes the service hard to read and review, and it ties the build to an unusual dependency.

I want the service to use the documented support library API throughout. Playback, notifications, metadata and media-button behaviour should stay as they are. Maintainers should be able to tell what each call does without guessing.

The service extends a support library base class that is only referenced as `android.support.v4.media.g`. Its session callback, playback-state builder, metadata builder and notification builder all go through names like `a_2`, `x.b` and overloaded `a(...)` calls. I can tell what most of them mean from context. `PauseDelayedRunnable` calls `mediaSession.c().a().b()` and `PlayDelayedRunnable` calls `.a()`, so those are the transport controls' pause and play. In `MediaSessionCallback`, `b()` carries the comment about audio focus and starting playback, so it is the play handler. `c()` sets `STATE_PAUSED`, so it is pause. `d()`, `e()` and `h()` map to next, previous and stop, with `h()` calling `stopSelf()`.

The goal is to rename every one of these to the documented name without changing behaviour. The base class becomes the media browser service compat class, and `onGetRoot` and `onLoadChildren` keep returning null and doing nothing. The session is wired up with `setCallback`, `setFlags` and `setMediaButtonReceiver`, using the media button receiver class in place of `session.c`. Builders finish with `build()`. Metadata uses `putBitmap` for the three artwork keys, `putString` for title, artist and album, and `putLong` for the track number and count. These have to be typed correctly, because the single `a(...)` overloads no longer pick the type for me. `mediaSession.a()` in teardown becomes `release()`, and `a(true)` in play becomes `setActive(true)`.

One spot is not a plain rename. `initMediaSession` passes `mediaSession.b()` into `setPlaybackState` as an int state. The documented session class has no getter that returns the current state as an int. Instead, I read the state from `getController().getPlaybackState()`. Right after construction nothing has published a state yet, so that can be null. In that case I fall back to `PlaybackStateCompat.STATE_NONE` and otherwise use `getState()`. I prefer this to hard-coding a state, because it still reflects whatever the session reports. I don't want to guess at a different initial value.

I keep the existing quirks unchanged. `setPlaybackState` still publishes position -1 and speed 0f. The metadata task still reads `selectedPreset` on a background thread. The notification path still calls `startForeground(500, ...)` on SDK above 15 and `notify(10000, ...)` otherwise, now with `build()`. The builder in the older-SDK branch keeps the title "iMusic", auto-cancel, and the custom content view. Fixing these is outside the scope of this work.

Other parts of the project probably use the same unclear support library names. Activities that talk to the session, or other services, likely do. They need a look so everything compiles against one library. The build dependency has to point at the published support library rather than whatever currently supplies these names. I should also check the manifest to confirm that the media button receiver declared there matches the class the session now names.

For testing, I want to pin down that play and pause through the transport controls still reach `onPlay` and `onPause`. The published states should be `STATE_PLAYING` only when audio focus is granted, and `STATE_PAUSED` on pause. Next and previous should still call `playNext` and `playPrevious`, and stop should end the service. The metadata should carry the track number as `selectedPreset` plus one and the count as the list size. A fresh session must not crash on the null initial playback state, and it should publish `STATE_NONE`. Releasing in teardown should leave `mediaSession` null.